The filter bottom sheet opens only part way. On a small screen its Done button sits below the visible area, so the user has to drag the sheet up before applying a filter. It should open fully, as the merchandise sheets already do, so that Done is reachable at once.

At present `initLayout` in `FilterFragment` goes straight to configuring sections, such as hiding the conversion-status choice for non-SPFACTOR doc types. It never touches the sheet's behavior, so the `BottomSheetDialog` uses its default peek height. On a short window Done falls below the fold. The merchandise sheets open expanded, and I want the filter sheet to match them. The simplest fix is to take the `BottomSheetBehavior` from `mView`'s parent, which is the dialog's sheet container, and set it to `STATE_EXPANDED` at the start of `initLayout`. I'm choosing this over changing the peek height or the layout, because a peek height would still depend on screen size. I'm assuming `mView` is already attached to its container when `initLayout` runs. If it isn't, `getParent` returns null and `BottomSheetBehavior.from` fails, so that ordering in the base class still needs a look.

The Espresso-style test should stop calling `click` directly on the views. It should idle the main looper for a moment so the sheet finishes sliding up, then tap the customer chooser and Done the way a user would. That proves both are reachable on screen. After the tap on Done, it checks that the list shows the filtered numbers.